Crash reports from the network request managers currently include the full request parameters and the raw server reply. Those are payment and user data, and they should not leave the device in error journaling. Reports should still show which endpoint failed and what kind of failure occurred.

Right now, when the response handler in TransactionListManager hits an exception, it records a Crashlytics exception built from lastRequest plus the raw response string. lastRequest is set when the request is sent, as url.toString() plus params.toString(), so every report carries the parameters and the server body. That is more data than a crash record needs. The debug Log.e of the URL and params is guarded by AppConfig.featureEnabled, so I leave it as it is.

I'll store only the URL in lastRequest and append ex.getClass().getName() in place of the response. That keeps the endpoint and the failure type, which is probably enough for triage without the payload. The same pattern appears in the other request managers and requesters, which name the exception variable either ex or e, so each one changes the same way. Any comment that says a raw reply is recorded needs updating. A test should check that the recorded message holds the URL and the exception class name and no parameter or response text.